The session reply handler parses the server's "key=value;..." response into a map named `temp`, and every later branch reads `temp["result"]`, `temp["port"]`, `temp["sessionid"]` and `temp["errmsg"]`. The name says nothing about what the map holds, so the result-0 and result-1 branches are harder to follow than they should be. The map needs a name that says it holds the parsed reply fields. Behaviour must stay exactly the same: same parsing, same branching, same profile updates and error messages.

Right now the listener splits a non-empty response on ';', splits each piece on '=', and stores trimmed key/value pairs in a HashMap called `temp`. Pieces without '=' are skipped and a repeated key keeps its last value. If `temp["result"]` is "0", it parses `temp["port"]` into `remotePort`, takes `temp["sessionid"]` as the password, caches the profile and starts the service. If the result is "1", it Base64-decodes `temp["errmsg"]` for both `call2User` and the error log. The logic is fine. Only the name is the problem: `temp` makes a reader trace back to the loop to learn that it holds the reply's fields.

I am renaming it to `fields` and changing every read in both branches. This is a purely local rename. It leaves the split and trim logic, the `Integer.parseInt` call that throws on a missing or non-numeric port, the `!!` on sessionid and the Base64 decoding untouched, because changing any of them would change behaviour and belongs in a separate change. I considered pulling the parsing into a helper, but that is a bigger refactor than this cleanup calls for. The picker that chooses lines gets the same kind of tidy-up, with `line_l`, `ping0` and `bean` renamed.

The risk is missing one occurrence, since there are reads in both branches and the error message is decoded twice. The compiler will catch any leftover `temp`. A parsing test should still pass unchanged: "result=0;port=8388" gives port 8388, a repeated key keeps its last value, and result "1" decodes errmsg.